The app has two string helper classes side by side, StringUtils and StringUtils2, and screens pick between them at random. The electronic patrol point detail screen, the patrol road detail screen, the patrol point list, equipment maintenance detail and express goods all go through StringUtils2. Every caller should use the single StringUtils helper, so there is one place to read and fix null and empty string handling. What users see must not change: the same text and fallbacks, the same visibility rules, and the same tap behaviour on patrol items.

Right now `showPointDetail` fills five text views (qrCode, address, lineName, villageName, remark) through `StringUtils2.orEmpty`, so a null field shows as blank rather than failing. In the finished-state branch, `llPoint` becomes visible only when `StringUtils2.isNotEmpty(outsidePlatformNumber)` holds and the value is not "0". The item click handler applies the same test to each item's `outsidePlatformNumber`. A usable number opens `OrderDetailActivity.startSpecialDetail` with 82. Otherwise, and only when the point status is 1, it starts `SubmitCommonActivity` with type 3 and a message built from the line name, address and item name, each wrapped in `orEmpty`.

The problem is not in this logic. It is that the same small helpers live in two classes, and the codebase uses both. I want every call site on `StringUtils` so that `StringUtils2` can go away. I could keep `StringUtils2` as a thin deprecated class that forwards to `StringUtils`. That would shrink the change, but both names would still be importable and new code would keep choosing either one. I could also replace the calls with `TextUtils.isEmpty`, which `ExpressGoodsAdapter` already uses for the count. That changes the meaning, though, and gives no `orEmpty` or `defaultIfEmpty`. A plain rename of the class on each call keeps the behaviour in one place and the edits mechanical.

The rename is only safe if `StringUtils` has methods that behave the same. I still need to confirm that its `orEmpty` returns an empty string for null and otherwise the value. I also need to confirm that `isNotEmpty` is false for both null and "". The `!equals("0")` check relies on short-circuiting after `isNotEmpty`, so `isNotEmpty` must never return true for null. `defaultIfEmpty` must substitute "暂无" for both null and empty input in the maintenance screen. The patrol point adapter casts `outsidePlatformNumber` to `CharSequence` before calling `isNotEmpty`. That probably means `StringUtils` has overloads, and the cast has to still compile and pick the same one. The road detail screen passes `notPatrolNumber` to `orEmpty` and appends "个". If that field is not a String, `StringUtils` needs a matching overload, or the output text could change. That needs a look.

Beyond the files I am touching here, every remaining import of `StringUtils2` in the project has to move over as well. Only after that can the class be deleted; otherwise the build breaks or the duplication quietly stays. A project-wide search for the old name should come back empty before I remove it. The other imports in these files, such as `ImageUtils`, `ToastUtils` and `DateUtils`, stay as they are.

Edge cases to keep intact on this screen are the three states of `outsidePlatformNumber`. When it is null or empty, the link row stays hidden and the item tap falls through to the status check. When it is exactly "0", it is treated the same as empty. Any other value counts as a real order number. Null names and addresses must still render as blank in both the text views and the generated submission message, never as the literal "null".

A test should pin the helpers directly. It should check `orEmpty(null)` and `orEmpty("x")`, `isNotEmpty` on null, "" and "0", and `defaultIfEmpty` on null and "". For this screen, a point with status 1 and an item whose number is "0" should open the submission flow with the expected message text. An item with a nonzero number should open the order detail. A finished point with a null number should leave `llPoint` hidden.